Across the app, network callbacks parse a generic CommonData response into variables named after SMS-code sending (sendSmscodeReturn, sendSmsResult, smscodeReturn), even for red packets, likes, the cart, tokens and bank checks. That misleads readers. The names should describe a generic result, consistently everywhere.

In the red-packet response handler, the callback hides the red packet, parses the JSON into a CommonData held in sendSmscodeReturn, then reads getResult, getMessage and, when the message is "1", getType_money to open the popup. The name is probably copied from an SMS-code flow and says nothing true here. The same misnaming turns up in the bind-bank fragment, the like handlers, the JS bridge add-to-cart, PublicClass's token and cart callbacks, the bank-check helpers and FragmentModifyTelephone. I'll rename them all to one neutral name, resultData, so a search finds one convention.

This is purely a rename with no behaviour change. I won't touch the existing quirks, such as the failure toast using getMsg instead of getMessage, or broadcasts sent before the result is checked. Each rename stays local to its anonymous callback, so nothing outside needs updating beyond a compile check that no other variable named resultData is shadowed. Existing tests should pass unchanged.